The insurance policy list screen is out of step with the rest of the app. Its success-path log line reads a message field from AdConfig that no longer matches where the response message is stored. Tapping a policy also still targets ReadPolicyActivity. Tapping an entry should open Task1Activity with the chosen title and answer, and the log should print the message just saved. The class comment should describe that.

Right now InsurancePolicyFragment stores the response's "message" into AdConfig.StatusHolder.message. The log line after it reads AdConfig.LogStrings.message, a different place. That reference is out of line with the field it should echo, and it probably no longer resolves now that other screens use StatusHolder. MyFaqFragment has the same log line, and TaskListFragment logs a different field. Both are being pointed at StatusHolder.message, so I do the same here and print the value actually assigned one line earlier. The tap handler sets the question and answer on mApp and then starts ReadPolicyActivity with NEW_TASK and CLEAR_TOP. That activity needs to become Task1Activity.

I only change the class the intent targets. The flags and the slide_in/slide_out transition stay as they are, and the parallel titles/answers/types lists and the empty-"content" case are left alone. Task1Activity has to exist and be declared in the manifest, and it still needs a check that it reads the question and answer from mApp the way the old screen did. The class javadoc and the CLEAR_TOP comment also name the old activity, so I update them. A test should tap the entry at a given position and check two things. The launched intent should target Task1Activity with both flags. mApp should hold titles.get(position) and answers.get(position).